The home screen test presses two views for each of My certificates, certificate management, certificate log and messages: an inner home_* view and its surrounding row. It should instead confirm that every screen the home page offers opens once, through the row the user taps, so it stops failing when the inner views are no longer separate click targets.

Right now showsUserCountsMessageAndNavigates builds a table of view ids and target activities, clicks each one and expects that activity to open. Four destinations are listed twice. MyCertActivity is reached through home_my_cert and linear_my_cert. CertHomeActivity is reached through home_license_manage and lin_license_manage. CertLogsctivity is reached through home_cert_log and linear_cert_log. MessageActivity is reached through home_message and lin_lock_message. Each home_* id is probably an inner part of the matching row, so the test requires both the inner view and the row to handle clicks. That ties the test to layout detail instead of what the user can do. If those inner views lose their own listeners or stop being separate targets, the test fails even though every screen can still be opened.

I will keep one entry per destination and use the row ids, because the row is what the user taps. That leaves linear_per_info, linear_my_cert, lin_license_manage, linear_cert_log, lin_lock_message, linear_message_detail, home_settings, imgv_home_help_center and button_scan. The camera permission grant stays, since button_scan still has to open RQCActivity. I will reword the doc comment so it promises that each screen the home page offers opens, not that every entry does. The test should still check that each remaining id opens its activity.